The leave-approval test in LeaveJobsTest fails near the end of December. It looks up the leave ledger entry under the current calendar year, but the approved leave falls four days ahead and can land in the next year. The test should pass on any date.

Right now the test approves leave request 7, then checks the ledger by calling SelectAllFromLeaveLedgerWhereEmployeeIDAndLeaveYear for employee 1012. It passes the current year from Calendar.getInstance() and expects the "Enjoy the wedding" approval remark. The ledger entry is dated on the leave itself, which the fixture probably places four days after today. In the last few days of December that date rolls into January, so the entry is filed under next year and the query for this year comes back without it.

I'll compute the year from LocalDate.now().plusDays(4) so the lookup matches the leave date. I'm not querying both years, because that would hide a ledger filed under the wrong year. The four-day offset has to match whatever the fixture uses, so that still needs a look. A short comment explains the offset. The assertion then fixes that the remark appears under the leave's own year.